The dapp signing confirmation flow is hard to read and easy to break. Several names are misspelled or say nothing: the contract's intent accessor is spelled getIItent, the cancel helper and button field are spelled cancle, and the presenter method that records a dapp's use is called addSome. The request code 2024 is also typed out as a bare number in more than one activity, apart from the JS bridge that matches the result. The wanted outcome is clear, correctly spelled names and a single source for that request code, with no change in behaviour.

Today DappConfirmActivity launches itself with startActivityForResult using a literal 2024, and DappLocalActivity.start does the same, with a comment saying the caller matches by 2024. DappJsBridge already holds that value as a private REQUEST_SIGN constant, so the three copies can drift apart. If one launcher changed its number, the bridge would stop matching the result and the dapp would probably never get a signature or cancel reply. The fix I want is to make DappJsBridge.REQUEST_SIGN public and have both launchers use it. I prefer that to a new constant in the confirm package because the bridge is the side that receives the result, so it should own the code.

The renames go through the contract. DappConfirmContract.View's getIItent becomes getIIntent, and every implementer and the presenter's call must follow, including the contract's doc comment. The presenter's addSome becomes recordDappUse, which describes what it does: it reads the wallet name from the intent, returns early if there is no wallet, and otherwise records the use. The private cancle helpers in both activities become cancel, and so does the Butter Knife field in DappConfirmActivity. The generated DappConfirmActivity_ViewBinding assigns target.cancle, so it has to use the new field name. R.id.cancle and CANCLE_KEY stay as they are. The view id belongs to the layout, and the extra key is what callers read, so renaming either would reach beyond these classes.

Nothing here should change behaviour. A cancel still sets RESULT_OK with CANCLE_KEY set to true, and a result that carries SIGN_KEY still records use and finishes. A test should check that both start methods launch with DappJsBridge.REQUEST_SIGN and that the cancel and sign result extras come back unchanged.